In AlbumActivity, the method that refreshes the finish/OK button is called isShowOkBt. That name reads like a boolean query, but the method actually updates the button's text and look from the current selection count. It should get a name that says what it does, so callers aren't misled.

Right now isShowOkBt is a public void method. It checks whether Bimp.tempSelectBitmap.size() plus temp.size() is greater than zero and sets okButton's text to the finish string followed by the count and PublicWay.num. There is also an else branch for the empty case. The "is" prefix suggests it returns whether the button should show, so anyone reading onCreate, the item-selection callback or onRestart could take those calls for a side-effect-free check. I'm renaming it to updateOkButton, which describes the side effect. The body stays as it is. A rename is the smallest fix. Splitting it into a boolean query plus a setter would add surface without changing behaviour.

There are three call sites in this file: the end of setup after init() and initListener(), the selection click handler, and onRestart. All of them switch to the new name. The method is public, so other classes may call it, and I still need to search the project for isShowOkBt. No behaviour changes, so a compile check plus the existing selection flow is the main thing to verify.